The brand analysis presenters (investment, investor business and FA business) build chart and list view models inside their response-mapping lambdas using throwaway names: b for the result list, xx for the raw coordinate, cc for both a parsed count and a looked-up label, and coodinate, a misspelling, for the response parameter. This makes the mapping code hard to read and review, and one name carries two meanings. Give these locals descriptive names consistently across the presenters, with no change to what any chart or list shows, including ordering, the "未知" fallback and null results.

Every mapping lambda in BrandInvestmentPresenter follows the same pattern. It reads listResponse.getData() or a pagination's getResultData(), loops over the items with bi and other, fills a list called b, then hands b to convertResponse and, in every lambda except the invest-event one, to setData. In the trend chart b starts as an empty ArrayList. In the preference, round and area charts and the invest-event list it starts as null and is set to a new list only when data exists. The raw coordinate is called xx. In the preference chart cc holds a parsed integer count. In the round and area charts cc holds a String label from DictHelper. Two lambdas name their parameter coodinateResponse, but only the preference one handles coordinates. The invest-event one maps a Pagination.

The problem is readability. cc meaning a count in one lambda and a label in another makes the code easy to misread. The comments that explain the null guard also refer to "b", so a reader has to match a one-letter name to its meaning. I want names that say what each thing is: viewModels for the output list, coordinate for the raw value, countValue for the parsed integer, label for the looked-up name, coordinateResponse for the preference response and pageResponse for the paginated invest-event response.

I could pull the repeated "collect 未知 items and append them" logic into a helper, since three lambdas share it. I'm keeping this a pure rename. The lambdas differ enough in detail that a shared helper could easily change behavior. The trend chart keeps "未知" points in response order, and the others move them to the end. A helper is a separate, riskier step. The rename keeps review trivial.

Edge cases are about not changing semantics. In the round and area lambdas, viewModels must still stay null when temp is null, and the unacceptableList non-null check must still guard addAll, because unacceptableList is non-null only when viewModels is. The comments describing that guard need their "b" updated to viewModels so they stay accurate. The preference lambda's addAll runs inside the temp != null block, so it needs no extra guard. In the trend chart the list still starts empty, not null. The area lambda still calls DictHelper.getAreaName(bi.getCoordinate()) rather than the local. I leave that as it is, because this is only a rename. Nothing crosses into other code, because all of these names are lambda-local.

The same b-for-result-list habit appears in BrandInvestorBusinessPresenter (the fund-type and fund-direction charts, where initData is called on the list, and the fund list) and in BrandFaBusinessPresenter. I apply the same viewModels name there so the convention is consistent. The BrandFaBusinessPresenter comment that says "b stays null" also gets reworded. Other presenters in the project probably use the same pattern and could use a look, but I keep this to these brand presenters.

Since nothing about behavior should change, tests should pin down the current output of each mapping. A blank trend coordinate gives "未知" in place. Preference, round and area "未知" entries go after the labelled ones, in response order. An unparsable count gives 0. A null data list gives null for the round, area, preference and paging results, but an empty list for the trend chart. Compilation alone confirms most of it, but these fixtures protect the ordering rules.